Our custom views and screen bindings look up their required children through an unclearly named helper, `l_2.o`, that lives in the `com.facebook.appevents` package. That ties our view binding to an analytics SDK's internals, reads badly, and puts arguments in the opposite order from the usual lookup convention. We want every required-child lookup to go through the standard AndroidX view-binding lookup instead. Each lookup should still work the same way: a missing child fails construction with its resource name, and views that are only checked for presence stay unstored.

In the init block of EditorMenuMainView, after inflating editor_menu_main into itself, the code calls l_2.o(id, this) for each required child. It uses Kotlin's elvis operator to throw missingViewError with that id whenever the call returns null. The children are the four LayerActionItemView buttons, the counter and title TextViews, and the done, layout_action and layout_replace_background LinearLayouts. layout_action is only checked for presence and is not passed to EditorMenuMainBinding. The helper comes from com.facebook.appevents and takes the id first and the parent second. This screen's binding should not depend on an analytics SDK, and the cryptic name hides what the call does.

ViewBindings.findChildViewById(parent, id) from androidx.viewbinding is the standard lookup for this. It returns a nullable typed view, so it fits the existing elvis-and-throw pattern with no other edits. I considered calling findViewById directly. I'm keeping the AndroidX helper because it is what generated bindings use, and the sibling classes are moving to it too. The generic type parameter still has to be given explicitly for layout_action, because that result is never assigned.

The one easy mistake is the argument order: the parent now comes first and the id second. Swapping them would not compile here, since one is a View and the other an Int, but I'll check each call anyway. I'm leaving the error messages and which view gets which id as they are. The l_2 import goes and the ViewBindings import comes in. The lookup may not behave exactly like the old helper, for example in how deep it searches, so I need to confirm that the children in this layout still resolve.

The same swap applies to GenerateMoreView, ImagePickerBinding, AddTextStyleItemView, GalleryCategoryItemView, RemoveObjectButton, PhotoGuideBottomSheet, the see-all item model, and probably more files. Once they are all done, I should search for any remaining uses of l_2.o. A test should inflate this view and check that the binding holds the expected children. It should also check that a layout missing one id fails with that id's resource name.